The settings terms navigation body, along with its sibling destination bodies for settings main and the family approval main, search and history screens, declares that its composable lambda yields an oddly named, unclear type, getRecomposeScopeIdentity$annotations, and returns a constant from it. A navigation content lambda yields nothing meaningful. These bodies should be typed and should return as ordinary Kotlin unit-returning lambdas. That makes them line up with what the navigation API expects and makes them easier to read and maintain. Rendering behaviour must stay exactly as it is.

Today ComposableSingletons$SettingsTerms implements recordDown with five type parameters: AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer, and getRecomposeScopeIdentity$annotations as the result type. Its invoke resolves the view model from the current ViewModelStoreOwner inside a replaceable group. It casts the result to SettingsTermsView.ViewModel, calls SettingsTermsScreen.Content with the flags value 48, and returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. That return value carries no information. It is a sentinel playing the role of Kotlin's Unit, under a name that is unclear and gives no hint of that role.

The fix is to declare the result parameter as kotlin.Unit, change invoke's return type to match, and return Unit.INSTANCE. I could keep the odd type and only add a comment, but then every reader still has to work out what it means, and callers typed against a standard four-argument unit function would not line up. I keep the body untouched: the group key -550968255, the view model lookup, the cast and the Content call stay as they are. The import swaps from the odd type to kotlin.Unit, and the other o.* imports are still used.

The same pattern repeats in the SettingsMain, IxviFenMain, IxviFenSearch and IxviFenHistory singletons, so all of them get the same treatment. In IxviFenHistory the argument checks and the IllegalArgumentException throw are unaffected; within its body only the final return changes. Anything that invokes these singletons and relies on the old return type probably needs a look too. A test should confirm that each destination still renders its screen, that invoke returns Unit.INSTANCE, and that the history destination still throws when its required arguments are missing.